A scroll view crashes when scripts set the drag-down minimum movement on a view with no pull-to-refresh container, such as a horizontal one. It also crashes when the refresh cell arrives before a loading layout exists. Both cases should be quietly ignored instead.

Right now `_LUA_setDragDownMinMovement` stores the value in the model and then goes straight on to toggle pull-to-refresh through `mpPullToRefreshPinnedScrollerView`. The comment there says only the vertical direction creates that container, so a horizontal scroll view leaves it null and the call probably throws. I'll return early when it is null, after the model field has been set, so the value is still recorded. In the later callback, the cell is detached from its old parent and then added to `pullView`. That code assumes `setLoadingLayout` has already set `pullView`, and nothing enforces that order.

I'm guarding each dereference where it happens rather than building the container for every direction. That keeps horizontal views unchanged. If `pullView` is null, the cell is still detached but not added anywhere. That might leave it orphaned, so the ordering should probably get a look. Tests should cover setting min movement on a horizontal view without a crash and with the model updated. They should also cover the refresh cell arriving before `setLoadingLayout`.